The account and password screen passes the bare numbers 1, 2 and 3 to mean WeChat, Weibo and QQ. It uses them when it binds or unbinds a third-party account, and again when it decides which switch to turn back off after a failed or cancelled authorization. The same meaning is spelled out as raw numbers in several places, so a mismatch between the screen and its view model is easy to introduce and hard to spot. The platform codes should be defined in one place shared with the view model, and the behaviour should stay exactly as it is.

Today the activity keeps an int field `type` and sets it to 3, 2 or 1 when the `bindQQ`, `bindWeibo` or `bindWeixin` property changes. The same literals go to `vm.unBindThird2Account` when a switch is turned off. In `MSG_AUTH_ERROR` and `MSG_AUTH_CANCEL`, `type` is compared against 2, 3 and 1 to pick which of `setHasBindWeibo`, `setHasBindQQ` or `setHasBindWeixin` to reset to false. In the completion handler, `vm.bindThird2Account` is called with 3 for QQ (in both the direct unionid path and the `getQQUnionid` fallback), 1 for WeChat and 2 for Weibo. That makes sixteen separate spots where the meaning of a bare number has to line up with what the view model and the server expect.

The problem is not a wrong value. The mapping exists only by convention, and the only reminder is a comment. If someone later changes a code or adds a platform, nothing ties the activity's comparisons to the values the view model sends. The view model is the side that talks to the bind and unbind calls, so it is the natural owner of these codes. I want the activity to refer to names defined there, `AccountPwdVm.TYPE_QQ`, `TYPE_WEIBO` and `TYPE_WEIXIN`, rather than hold its own copy of the numbers.

I could declare private constants in the activity, or turn `type` into an enum. Local constants would still leave two sources of truth, the activity and the view model. An enum would force the signatures of `bindThird2Account` and `unBindThird2Account` to change, and the int would have to be converted back for the request anyway. Referring to int constants on the view model keeps every signature as it is and changes only the spelling at each call site. Since no other file changes, I need to confirm that `AccountPwdVm` already declares these three names, that they are accessible from the activity, and that their values are exactly 3 for QQ, 2 for Weibo and 1 for WeChat. If any value differed, this cleanup would silently change what gets sent to the server.

There are a few edge cases. `type` starts at its default until a switch is toggled, so an error or cancel message arriving before any toggle matches none of the branches. That stays true as long as no constant is 0, and I should check that too. The QQ fallback path runs inside an RxJava subscriber and reads the static constant just as it read the literal, so nothing about threading changes. The unchecked `js.get("unionid")` on the WeChat path is outside what I am touching.

Once the names exist, the comment above the toggle handling that says "3, 2 or 1" becomes a second description of the mapping. I will probably reword it to point at the constants instead of repeating the numbers, so it cannot drift. Beyond that, every use of the literals in this class has to switch over in one go. A half-converted class would be more confusing than the current one.

A test should pin down that toggling each switch off calls `unBindThird2Account` with that platform's code. It should also check that a completed authorization for QQ, WeChat and Weibo calls `bindThird2Account` with 3, 1 and 2 respectively. Finally, an auth error or cancel after toggling a given platform should reset only that platform's switch. Checking the numeric values, and not just the constant names, is what catches a constant that was declared with the wrong value.